The text recognition use case exposes its collaborators and helpers under one-letter names (a, b, c, d, f, g, h, plus a() and b()), and the OCR upload flow reaches them through casts such as "uploadUseCase.a as Context" and "uploadUseCase.h as CrashReporter". The field a and the function a() even share a name. This makes the upload flow, the feedback flow and their callers hard to read and easy to get wrong. I want the use case and everything that uses it to say plainly what each piece is, with no casts and no change in behaviour.

Today OcrUploadFlow takes a TextRecognitionUseCase. It casts the field a to Context to fetch the "extracting text" string, the Toast context and the error messages. It casts b to RecognitionApi for the upload. It calls a() to get the App Check token and b(...) to save the recognized text to the history. It casts h to the Crashlytics type, imported under the alias CrashReporter, to record exceptions. The fields are already declared with those types, so the casts do nothing except hide the meaning. The same a and b names also point at both a field and a function, which makes each line hard to follow.

I'll give the use case descriptive names: context, recognitionApi, feedbackApi, recognizedTextDao, fileHelper, appCheck and crashlytics for the fields, and appCheckToken() and saveRecognizedText() for the functions. Then the flow can use them directly, and the Context, RecognitionApi and CrashReporter imports become unused. I'm keeping @JvmField, so they stay plain fields. I'm leaving e, the AppPreferences, alone because the free-conversion count reads it under that name. I'll say so in the class doc in place of the old remark about one-letter names. Renaming e as well would mean tracking down that reader, and that can be a separate step. I'm not adding accessor wrappers or keeping the old names as aliases. With two names for each thing the confusion would remain, and every caller is ours to update.

Nothing about the behaviour should move. That includes the order of emit and the `collecting` flag around it, and the rethrow of CancellationException when the collector was the one cancelled. It also includes which exceptions are reported to Crashlytics and when: the timeout and unknown-host branches emit first and then report. The other callers have to follow. SendFeedbackFlow uses c, a and f. ResultScreenTest calls b(...) to seed the history. ResultViewModel holds the use case in a parameter misleadingly called adConfig, which I'll rename to textRecognitionUseCase while I'm there. Anything else that reads these fields, such as DI wiring that builds the use case positionally, probably needs only a check that it still compiles.

The existing ResultScreenTest should keep passing once it calls saveRecognizedText. Beyond that, a test of the flow should pin three things. First, the Loading state carries the extracting-text string. Second, the upload receives the App Check token from the use case. Third, a SocketTimeoutException or UnknownHostException produces the matching Error string and exactly one Crashlytics record, while a cancelled collector produces neither.